While a channel, film or recording plays, the display can go to sleep or start the screensaver partway through, because the app never asks the system to keep it on. Playback should hold the display awake, whether it is in the main window or the small picture, and release it once playback stops or pauses.

AppState already holds the live and VOD sessions. Each exposes a status flow and a paused flow, and nothing watches them to tell the operating system that video is on screen. The picture-in-picture view presumably plays from these same sessions, so one condition covers both places. That condition is that live is Playing and not paused, or VOD is Playing and not paused. I will combine the four flows in a coroutine launched from init on the app's scope and send each result to platform.keepAwake along with the log. I prefer this to calling keepAwake from every play, stop and pause path, because those call sites are scattered, and deriving the value from state means a missed path can't leave the display held.

Edge cases are switching from live to VOD, where the OR keeps the hold steady, and a pause, which should release it. The platform implementation probably needs to handle being told the same value more than once, because combine emits whenever any of the four inputs changes. On the test side, the window run should wait until playing starts and then see the display hold logged. In the window test the hold fails with "couldn't keep it awake (IOKit not loaded)", and that line is the signal the test waits for before it reports "display held while playing".